The health data screen still implements the generic sleep-report callback from the shared callback package. It receives the resident list through a vague onPeopleWithReport method. It should use a view contract owned by the sleep-report feature, with an action-named method, so callbacks read consistently across screens.

HealthDataActivity currently implements app.callback.SleepReportView next to ReportListView. It overrides onPeopleWithReport with an empty body. The sleep-report code now has its own interface, SleepReportPeopleView, in the app.sleepreport package. That interface extends TextCallback and declares showPeople(GetPeopleWithReportRsp.PeopleWithReport). The same show/open naming is spreading to other screens, for example openPlayDetail and showPlayData in the play screen. So the simplest fix is to swap the import and the implements clause and rename the override to showPeople, keeping its empty body.

The interface method declares throws Exception, but the override can drop it. I still need to check that SleepReportView offered nothing beyond onPeopleWithReport and TextCallback, or the activity may lose an override or fail to compile. I also need to check that the presenter feeding this activity calls showPeople. A compile of the module is the real test, and any presenter test should check that showPeople is invoked with the report.